The shop's "all products" list reads the product id for a tapped row through an adapter accessor named getProductId. Several adapters share that name but return different things, for example a number in one and text in others. Each call site should use its adapter's renamed, clearer id accessor, while tap behaviour stays exactly as it is.

Today ShopAllProClickListener ignores clicks until fragment.adapter exists. It then takes the id for the position from getProductId. If the id is empty, nothing opens. Otherwise it calls IntentUtils.openProductDetailsWithShop with fragment.context, the id and fragment.shopId. The trouble is the shared name, not the logic. In the pick-product listener, getProductId is compared with -1, while here and elsewhere it is a String checked with isEmpty. The adapter this listener uses is now getting getItemIdAt, so this call site has to follow. Other adapters get their own names, such as getProIdAt, getItemIdText and getItemIdString.

I only swap the accessor, in both places where it is called, and leave the flow alone. The null-adapter guard, the empty-id check and the shopId argument stay the same. I could reuse the local id instead of calling the accessor a second time, but that is a separate tidy-up. The comment still holds: the id must be non-null because isEmpty is called on it. I should probably check that getItemIdAt keeps that guarantee. A test should pin down three cases: a tap with no adapter does nothing, an empty id opens nothing, and a non-empty id opens details with that id and the shopId.